Several store tests each repeat the same three lines to check that a tap opened the app detail screen, and two test classes each keep a private copy of a helper that launches that screen. The setup should live in the shared test base. That way the tests stay short and cannot drift apart.

In MainTest, the banner tap test reads the next started activity from the shadow. It asserts that the class name is AppDetailActivity and that EXTRA_ID is "lightnote". ListsTest does the same check after clicking "轻记笔记". SearchDetailTest and UpdateTest each define a private detail(id) builder, and they differ: one returns the activity, the other returns the ActivityController. I will put one assertOpenedDetail(activity, id) and one detail(id) in StoreTestBase. detail(id) returns the controller, because the update tests probably need lifecycle control, and the search tests can call .get().

In MainTest I replace the inline check with assertOpenedDetail(a, "lightnote"). Once that is done, the View import is not needed, so I drop View, and Intent can probably go as well. I still have to confirm the file has no other use of either before removing them. The base class needs the assertEquals import. The behaviour under test stays the same, and the existing tests keep pinning it: the target class and the id extra.